The feed API helper does not read or behave like ordinary Retrofit code. Its call-based methods return a type with the unclear name `i.d_2`, and services come from a one-letter method `a(...)` on the Retrofit instances. Its imports for `ApiClient` and the praise request model no longer match the rest of the networking layer, and the paging data sources and `RadioApi` are moving to standard Retrofit and Paging types. This helper should return plain `retrofit2.Call` objects from properly created services, so callers can run them with the normal `execute()` and `Response` API and the module builds consistently.

Right now `FeedApi` has two kinds of static methods. The call-based ones are `fetchCategories`, `fetchTrendList`, `fetchUserDynamics`, `fetchChannels`, `fetchBanners` and `fetchPage`. They get a `RadioApi` from `ApiClient.getCallRetrofit().a(RadioApi.class)` and return an `i.d_2<ApiResponse<...>>` without executing it, and the javadoc above `fetchCategories` says the caller runs it. The LiveData ones are `unsubscribeRadio`, `deleteItem`, `submitAnswer` and `updateItemType`. They use `getLiveDataRetrofit().a(...)` instead. Every method reads the token through `AppServices.getInstance().store.getAqsToken()` and passes it as the first argument.

The root issue is that this file is typed against names whose meaning is unclear: `i.d_2` for the call type and `a` for service creation. `RadioApi` is switching its call-returning endpoints (`listBanners`, `searchComments`, `searchDynamics`, `listOtherDynamics`, `listOwnerDynamics`, `searchPrograms`) to `retrofit2.Call`. The data sources such as `ChannelDataSource` and `DynamicDataSource2` now hold a `Call` from these helpers and read `Response.code()` and `body()`. So `FeedApi` has to return `Call` too, or nothing lines up. Service creation should use Retrofit's `create(RadioApi.class)` on both retrofit instances.

I'm doing a direct type swap, not adding an adapter or wrapper that converts the old call type. The helper's contract stays exactly as documented: hand back the unexecuted call and let the caller decide whether to run it synchronously. The data sources already call `execute()` on their background paging thread. A wrapper would only add a layer that callers don't need. The LiveData methods keep their return types, and apart from the praise request type in `unsubscribeRadio`, only service creation changes there.

Two imports also have to follow the project. `ApiClient` is now imported from `common.util` instead of `common.net`, and I should check that the class with `getCallRetrofit` and `getLiveDataRetrofit` really lives there. The praise request model is imported as `PriaseReq` to match what `RadioApi.addPraise` now takes as its body. The spelling looks odd, but the interface and this helper have to agree on it, so I'll use the name the model package actually declares and not rename anything here. `unsubscribeRadio` still builds that request with only `setRadioId` and sends it through `addPraise`. Its javadoc describes exactly that, so it is not a separate unsubscribe endpoint.

Other callers of these fetch methods, beyond the two data sources, probably still hold the old call type or read response fields by letter. I need to search for every use of `fetchCategories`, `fetchTrendList`, `fetchBanners`, `fetchPage` and the rest and move them to `Call` and `Response`. In `fetchPage`, the local variable holding the result changes type as well. Otherwise it still sets only `pn` and `ps` on `DynamicPageParm`.

For tests, I'd use a mock web server behind both retrofit instances and check the following. Each call-based method returns a `Call` that has not yet been executed. Executing it posts to the expected path with the `aqsToken` header set from the store. `fetchPage` sends only the page number and size it was given. `unsubscribeRadio` posts to the praise endpoint with only the radio id filled in. A paging data source test should confirm that a non-200 transport code, or a body code other than 200, ends in a failure state and never invokes the callback with data.